Reading a cached JSON file sometimes gives corrupted text. Any file whose size is not an exact multiple of the read buffer picks up stale trailing bytes, and multi-byte UTF-8 characters can be mangled. The loaded JSON should match the file byte for byte, decoded as UTF-8.

The loader in DataManager reads the file in 1024-byte chunks but ignores how many bytes each read() call returns. Every iteration appends new String(buffer) for the whole buffer. On the final, short read, the leftover bytes from the previous chunk get appended after the real data, which can break the JSON parse so the method returns null. Each chunk is also decoded on its own with the platform default charset, so a multi-byte UTF-8 sequence that straddles a chunk boundary gets split into replacement characters.

Tracking the read length alone fixes the trailing-garbage problem but not the split characters. So I will collect the raw bytes into a ByteArrayOutputStream, writing only the counted bytes each time, and decode once at the end with an explicit "UTF-8". The loop condition stays "> 0", and the null-on-failure behaviour stays as it is. A test should load a file whose length is not a multiple of 1024 and that has a multi-byte character across the 1024-byte boundary, then check the parsed object's values.